The local database keeps columns nobody needs. The wifi_devices table has name and macAddr columns. The host_trigger_info, host_limit_info and mission_info tables each carry a numbering column (triggerNo, limitNo, missionNo). The WifiDevices model mirrors the device columns with fields, getters and setters that add noise. The schema and the model should hold only what the app uses: device uid, owner, model, family and status.

Separately, asking for a family's main frames when the user belongs to no family (a null family uid) should give back an empty list, not fail.

Today onCreate builds wifi_devices with uid, u_id, model, name, macAddr, familyUid and status, keyed on (uid, u_id). WifiDevicesDao reads every one of those into a WifiDevices object. The trigger, limit and mission tables each store a stewardNo, a masterDevUid and one extra number column. I want to drop name and macAddr from the device table and the extra number column from the other three. That leaves wifi_devices as uid, u_id, model, familyUid and status, with the same composite primary key. I delete the matching fields and accessors from WifiDevices and stop reading those columns in the DAO's cursor mapping. The other option is to leave the columns and simply ignore them, but then the schema and the model keep pointing at data nobody keeps current, so removing them is cleaner.

The removal has knock-on effects. Every caller of getName, setName, getMacAddr or setMacAddr on WifiDevices will stop compiling. Any insert or ContentValues that still writes name, macAddr, triggerNo, limitNo or missionNo will compile but fail at run time. Those all need finding and fixing. onCreate only runs on a fresh database. Existing installs probably need a version bump and an onUpgrade path, otherwise old tables keep the old columns. I still need to check what onUpgrade does now.

For selAllMainFramesByFamilyUid, the query binds familyUid as a parameter. A null bind argument probably throws rather than matching nothing. Even if it didn't throw, "familyUid = NULL" never matches in SQL. So I return an empty list straight away when familyUid is null. No family simply means no main frames.

Tests should check that a null family gives an empty list with no exception. They should check that devices still round-trip through insert and query with only the remaining columns. A fresh database should create all four changed tables without errors.